In LogUtils, the public logging entry points debug, error, httpLog and info name their message parameter `str`. Meanwhile the sibling methods such as debugWithTag and errorWithTag call the same argument `msg`. This inconsistency makes IDE hints and generated docs read unevenly. The parameter should carry one descriptive name everywhere, and behaviour must not change.

Today debug(String str), error(String str), info(String str) and httpLog(String str) take a generic `str` and pass it straight through. The first three pass it to debugWithTag, errorWithTag and infoWithTag along with getCallerLocation(). httpLog passes it to sendToHandler with the tag "HttpLog" and code 72. The *WithTag methods right next to them already call their second parameter `msg`. The naming mismatch is the only problem, so the fix is to rename `str` to `msg` in those four methods and update each forwarding call to match.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the existing Javadoc comments never mention the parameter name. Call order, the tags and the code 72 all stay exactly as they are. Renaming only these four, and not also reshaping the *WithTag signatures, keeps the change minimal. No new test is needed beyond confirming the class still compiles and existing logging tests still pass.